The listener classes that hold a TipsPagerAdapter keep it in a field named `activity`. As a result, every call reads as `activity.activity`, which is confusing because the outer object is an adapter and not an activity. The field should be named for what it holds, so the code says clearly which object is the pager adapter and which is the real activity.

Right now WeiboSinaListener reaches the page activity through `listener.activity.activity`. It does this both in its delegating constructor and in the static `pageTip` helper, which looks up `pageTips.get(listener.position)`. The first `activity` is ShareDialogListener's reference to a TipsPagerAdapter, and the second is the adapter's own activity field. CollectClickListener, CommentClickListener and WeiboTencentListener repeat the same doubled name. The fix is a straight rename of the adapter-typed field to `adapter`, so the chain becomes `listener.adapter.activity`. Behaviour does not change. `pageTip` still indexes by `position`, and the constructor still passes the same activity, tip id, summary and `weiboTpl`.

This only works if ShareDialogListener's field is renamed too, and every reader of it has to follow. That includes WeiboTencentListener and, probably, the comment submit and cancel listeners that receive CommentClickListener's package-visible field. I'll grep for `.activity.activity` to catch the rest. No new test is needed beyond compiling and checking that sharing still picks the tip for the current page.